The event handler in HierarchyTreeModel branches on bare integer codes (0, 1, 2, 3, 10, 11) with comments explaining each one. This is brittle: if the event type numbering ever changes, the tree model silently mishandles events, and readers have to trust the comments. The switch should refer to the event types by their named definitions on HierarchyEvent, with no change in behaviour.

Right now the switch on evt.getType() matches literal ints. The comments say 0 is node added, 1 node removed, 2 node changed, 3 nodes moved to another graph, 10 batch begins and 11 batch ends. Each case then casts evt.getData() to Node or NodeList, or adjusts batchDepth. Nothing ties those numbers to the place where the events are created, so a renumbering in HierarchyEvent would break this code without any compile error. I'm switching the labels to HierarchyEvent.NODE_ADDED, NODE_REMOVED, NODE_CHANGED, SUBGRAPH_MOVED, BATCH_BEGIN and BATCH_END. The case bodies stay exactly as they are. I'll keep the short comment on the moved case, since "subgraph" alone doesn't say that nodes go to another graph.

Java only accepts compile-time constants as case labels, so I need to check that these fields on HierarchyEvent are static final ints. I also need to check that their values really are 0, 1, 2, 3, 10 and 11. If any value differs, this would change behaviour rather than just readability. Tests that fire each event type and check the resulting tree model notifications and batching should pass unchanged, and that is what I'd want them to pin down.